When the map screen is left and opened again, for example after going to another screen and coming back, the map can stop working properly because the fragment keeps using the map object from its earlier view. Separately, a single location that has no coordinates makes the camera setup fail. The map should reload cleanly on every visit, and a lone location without coordinates should fall back to the default wide view.

The view setup only calls getMapAsync on the SupportMapFragment when the googleMap field is null, so that the map is fetched the first time and reused afterwards. The fragment instance outlives its view, though. When the view is torn down and rebuilt, googleMap still points at the map belonging to the destroyed child fragment. The async fetch is then skipped, and the locators are drawn onto a map that no longer belongs to the new view. I could drop the null check and always fetch, but clearing the reference in onDestroyView keeps the "fetch once per view" intent and ties the lifetime of the map object to the view. I'll update the comment so it explains why the check still makes sense.

In the locator drawing, the single-location branch builds a LatLng from lat and lon. If that entry has no coordinates, lat is null and unboxing it throws. Adding a lat != null guard sends that case to the existing else branch, which sets a fixed centre at zoom 5. I'm assuming lon is missing whenever lat is, which is probably true but worth checking. Tests should cover going back to the map screen and still seeing markers, and a single coordinate-less location showing the default centre without a crash.